The My Location screen's fragment class is very hard to work with. Its lifecycle overrides and helper calls use short, unclear names like F, G, M, O, S, u, x and f. Its fields and locals are typed with opaque classes such as b6.j, C6.w_2 and D6.d_2 instead of the real framework, Hilt and coroutine types. Nobody reading it can tell which callback does what, and the compiler can't check it against the framework it extends.

I want it to read as an ordinary Hilt-injected fragment, like its sibling fragments, with the same runtime behaviour: same attach checks, injection, banner logic and coordinate labels.

Today MyLocationFragment overrides methods whose names say nothing. F(Activity) and G(h.g_2) are clearly the two attach overloads: both build the component context and inject, and F also checks that a second attach does not come from a different activity. M(Bundle) returns a cloned LayoutInflater wrapped around the fragment. O() sets the host's locationListener and then assigns S = true. S(View) sets up the banner. u() is getContext, and x(int) resolves string resources. Hilt's plumbing is hidden behind a_2.a, b6.f_2.b, new b6.j(...) and J4.b_2.o. The injected dependencies are cast to C6.w_2 and D6.d_2. None of these names tell a reader or the compiler what is going on.

My plan is to give each override its real lifecycle name and use the real library calls. The attach overloads become onAttach(Activity) and onAttach(Context). M becomes onGetLayoutInflater, O becomes onResume, S becomes onViewCreated(View, Bundle), u becomes getContext, and x becomes getString. The wrapper field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper. The retained-fragment guard goes through Preconditions.checkState with FragmentComponentManager.findActivity, and the same message text stays. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The casts become CoroutineScope and CoroutineDispatcher. f() becomes generatedComponent(), which fits HiltFragment now declaring itself a GeneratedComponentManager<Object>.

I could leave the opaque helpers alone and only rename the methods, but that wouldn't help much. The odd types would still hide what is being checked and wrapped, and QiblaCompassFragment and WeatherFragment are getting the same treatment at the same time. Keeping all three in one shape matters more than keeping these edits small.

One behavioural point needs care. O() sets the flag S to true; it never calls up the chain. In onResume I call super.onResume() after registering the listener, which presumably sets that same "super was called" state plus whatever the base does. That is probably the intended meaning, but it is worth confirming nothing in the base class's resume breaks this screen. onViewCreated now takes the saved-state Bundle as its second parameter. I need to make sure that signature really overrides the superclass method, or the banner setup would silently never run. The @Override annotation should catch a mismatch.

Several things stay as they are. getContext still returns null when the base context is null and the fix flag is off; otherwise it builds the component context and returns it. ensureComponentContext still creates the wrapper only once. The injected3 guard still makes injection run a single time even though both attach paths call inject. The latitude and longitude labels are still built as label, one space, then the raw double. The provider indexes read from ApplicationComponent do not change. Other files have to move in step, notably HiltFragment's base types and whatever BindingFragment inherits. I should check that no caller still uses the old short names, such as some other code calling u() or f().

A test should attach the fragment to a CompassActivity and check three things: injection fills internetController and sharedPreference, getContext returns a wrapper whose activity is the host, and the inflater from onGetLayoutInflater uses a wrapped context. Attaching a retained instance to a second activity should fail with the "onAttach called multiple times" message. After onResume, the activity's locationListener should be the fragment. A location update should show both coordinate labels in the expected format. With no purchase and no network, the banner branch should not load.